The hot-ranking list, like the guess-you-like, today's-recommendation, Chinese/Western, empty-cart and other-tab product lists, is typed to its own near-identical product entity. This makes product data hard to share between screens. Every product list should take the same single product item type, so that any product list can feed any of these adapters.

HotRakingAdapter holds a List<HotRankingEntity.DataBean> and takes one in its constructor, so only data parsed into that entity can reach it. The sibling adapters each do the same with their own entity: ShouYeGuessEntity, ToDayRecommendEntity and ShouYe_Chinese_Werst_Entity. These entities probably describe the same product fields, and ConcreteSearchBean.DataBean appears to be a product type that already exists. I want every product list adapter to take that one type. That includes the BaseQuickAdapter subclasses, whose generic parameter and convert signature must change too.

I could add a shared interface to each old entity. Switching the field and constructor to ConcreteSearchBean.DataBean is simpler, and it matches what the other adapters are getting. The getters that onBindViewHolder calls still need a look: they must exist on ConcreteSearchBean.DataBean with the same names and types. The callers that build these lists must also parse the hot-ranking response into the new bean. A test should bind a ConcreteSearchBean list to the adapter and check each row's fields and the click through to Goods_Detailes.